The layout and reader classes are full of casts that no longer do anything. Values popped from typed stacks are cast to `Type` again, results of `Type.getArrayType` are cast to `ArrayType`, and characters are cast to `char` again. These casts clutter the code and set off compiler and IDE warnings. They should go, and no behaviour should change.

In `IFCmpLayout`, each branch pops its operands from `stack` and casts the result to `Type`. That covers the two-operand compares, the null/nonnull tests, and the single-int tests. Other classes that change along with this one show the same pattern: `FPCMPLayout` pops from a `Stack<Type>`, and `LoadLayout` casts `getHeap().get(index)`. This suggests the operand stack here is generically typed as well, so the cast is dead weight. I still need to confirm the declared type of `stack` in this method. If it were a raw `Stack`, removing the cast would break compilation, and the fix would then be to parameterize it, not to keep the cast.

I am only dropping casts. The pop order does not change: pop1 is still the right-hand operand. The type checks and the `CompilerException.wrongOperandTypes` paths do not change either. The same cleanup belongs in `LoadLayout`, `FPCMPLayout`, `NewArrayReader` and `MethodSignatureImpl`. For those last two I rely on `getArrayType` returning `ArrayType` and `c` already being a `char`, and I should check both. No new test is needed. The existing layout tests must compile and still report the same operand-type errors for mismatched pairs.